The new-game screen carries its own copy of the activity lifecycle plumbing: analytics start and stop, foreground/background tracking, and registering and unregistering itself in the app's list of open activities. The other simple screens (tips, serviceunavailable) already share one implementation. Intro should share it too, so a fix to that plumbing lands everywhere, while new-game setup keeps working exactly as before.

Today `intro` extends `Activity` directly. It repeats the same hooks that `About` provides: `EasyTracker` `activityStart`/`activityStop` in `onStart`/`onStop`, and `MyApplication.activityResumed`/`activityPaused` in `onResume`/`onPause`. It also calls `MainActivity.addActivity("intro")` in `onCreate`, keeps the id in `idActivity`, and passes it to `removeActivity` in `onDestroy`, then calls `setContentView(R.layout.intro)`. `About` already serves as the base for tips and serviceunavailable, and each of those screens supplies only its own layout. So I will make `intro` extend `About`, drop the duplicated overrides along with the now-unused imports, and set `layout=R.layout.intro` in an instance initializer. That runs at construction, before `About.onCreate` reads the field. After `super.onCreate`, the rest of `onCreate` stays the same: it wipes the previous game, creates the player row, seeds the tables and opens the map.

One thing still needs a look. Before, the screen registered under the literal name "intro", and I need to confirm which name `About` uses when it calls `addActivity`/`removeActivity`. Any code that looks the screen up by that key could otherwise stop finding it. I will also update `About`'s doc comment so it lists intro among the screens that extend it. A test should confirm that intro still shows its layout, that it is registered on create and removed on destroy, that analytics start and stop still fire, and that a new game still seeds its tables and reaches the map.